API-level checks are written as bare numbers, for example comparing Build.VERSION.SDK_INT against 14 or 8. A reader has to remember which Android release each number stands for, and the comments in the groups reader exist only to explain that 14 means Ice Cream Sandwich. Every version check, here and across the contacts and chunked-output code, should name the release it guards so the intent reads directly. Behaviour must not change.

The groups loader in GroupsArrayDataTree reads the account data set from cursor column 6 only when SDK_INT is at least 14. It applies the same test to the Huawei group-skip rule. The comment above the loop exists only to explain that 14 is Ice Cream Sandwich and that query() uses the same test. The local is named dataSet_column, which doesn't follow the camelCase used for the other locals. I'll replace both literal 14s with Build.VERSION_CODES.ICE_CREAM_SANDWICH. ICE_CREAM_SANDWICH equals 14 and is a compile-time constant, so the checks behave exactly as before and nothing changes at runtime. I'll reword the comment to refer to the release by name, and rename the local to dataSetColumn.

The column-6 read has to stay behind the same condition that builds PROJECTION_GROUPS in query(). I should check that query() uses the identical constant, because a mismatch would mean reading a column that isn't in the projection. The same literal-to-constant swap applies to ContactsConfig, where 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH for the DATA14 and DATA_SET projection indices and the photo selection. It also applies to ContactsDataTree's full-size photo read and to ChunkOutputStream's chunk-size choice. Existing tests should pass unchanged. Any test would only need to confirm that group parsing on API 14 and above still fills in the data set, and that below 14 it stays null.